When work inside runInTx2 fails, greenDAO rolls back the transaction, but BaseDao swallows the exception. Callers then believe the batch was saved when nothing was written. The error should reach callers so they can detect that the work was dropped and react.

Right now runInTx2 wraps the daoSession's runInTx call in a try/catch that catches Exception and does nothing. When the runnable throws, greenDAO does not commit, so every write in the block is lost. The method returns normally anyway, and because it is void there is no return value that could signal failure. I could add a boolean result in the style of the other catch-all methods. That would change the interface signature and would still throw away the cause. Letting the exception propagate, the way findByRawSql, buildRawQuery and loadAll2 already do, is the simpler and more honest choice.

So I drop the try/catch, keep the comment but say the error is passed on, and add runInTx2 to the class javadoc list of methods that let exceptions through. Call sites that relied on silent failure probably need a look, since they may now crash. A test should check that a throwing runnable makes runInTx2 throw and that no rows are committed.